In the weekly schedule list, a day that has no time slices can show the time bar of some other day. This happens because list rows are recycled. A day without slices should show an empty, unscrolled bar, so users are not misled about when something is scheduled.

In WeekScheduleAdapter's row binding, the time bar is only touched when periodSlices has a list for the period. In that case the slices are converted to ClipRects and set, and the scale is reset to 1.0f and the progress to 0. When the lookup returns null, the bar keeps whatever it had from the last bind. The comment even says the bar "is left as it was." The adapter reuses views through the holder, so a recycled row shows the previous day's clip rects, and possibly its scale and scroll.

The fix is an else branch. It gives the bar an empty ArrayList of ClipRect and applies the same scale and progress reset. I could also map null to an empty list and run the slices through convertSlices, but I'm not sure convertSlices handles that well. Setting an empty list directly is clearer. I also update the comment.

A test should bind a row to a day with slices, then rebind that same view to a day with none. It should check that the bar ends up with no clip rects, scale 1.0 and progress 0.